Several bridge calls from the React Native side do nothing on Android. Opening the publish screen, starting device observation, agreeing to compliance, the GCode, file and bitmap dialogs, and `selectFile` all reach the native module and then stop silently. `selectFile` never settles its promise. Base64 images passed for grey conversion are not decoded, and a failed image load never answers its caller. Each of these bridge methods should do its job, settle its promise, and report failures, so the JavaScript screens stop hanging or quietly failing.

Many of the module's entry points pass an empty lambda where the real work should be. These include the `RNComponentActivity.start` call for `RNPublishActivity`, the `doMain { }` after it, `ComplianceCheck.check { }`, the `doMain { }` branches for the GCode path, file and `bmpSize` cases, and `selectFile`. So the activity starts with nothing configured, the main-thread work is scheduled but empty, and the dialogs never open. `selectFile` takes a promise and never resolves or rejects it. From JavaScript this looks like a call that simply never returns.

Two other paths are wrong rather than empty. In the grey-conversion method, the `base64` branch calls `base64.toByteArray()` and hands those raw string bytes to `bytesToBitmap`. That cannot decode image data, and a "data:image/...;base64," prefix makes it worse. I plan to take the text after the first comma and run it through `Base64.decode`. Because `substringAfter` returns the whole string when no comma is present, bare base64 still works. In `_getImage`, the Fresco subscriber's `onFailureImpl` is empty, so `imageCallback` never fires on failure. The new subscriber should probably call back with null so callers can settle their promises.

Instead of filling each lambda inline, I want small named callables that take what they need through their constructors. The file and bitmap dialogs need the activity, the request data and the module, so I pass `context`, `data` and `this`. The file picker needs the activity and the promise. The GCode fetch callback needs the promise, the module, `color` and `bgColor`. That keeps this file short and makes each action testable without a React context. It also sits well with the existing `GCodeToBitmapAction`, which already calls `model._resultGCodeBitmap` with the promise. There I am tightening the colours to `color!!` and `bgColor!!`, because `_resultGCodeBitmap` probably wants non-null values. I need to check what guarantees those fields are set.

The same refactor touches code that already works: `sendReactEvent`, the permission callback in `requestPermissions`, and `httpPost`. Those must keep their behaviour exactly. A null `reactEvent.data` still emits an empty map under the event name. The permission result is still passed straight to `promise.resolve`, and the empty-list shortcut resolving true is left untouched. For `httpPost`, null header values still become empty strings in a `HashMap<String, String>`, a null `params` still leaves the body null, an error still rejects, and success still resolves `data?.body()?.toString()`, so an absent body reaches JavaScript as null. Both the configuration block and the observer become named classes holding `url`, `headers`, `params` and the promise.

For edge cases: `currentActivity` can be null, and the file and bitmap branches still skip the work then. The publish start still falls back to the application context. `selectFile` still needs a `FragmentActivity`, and when there is none the promise is not settled. I should check whether the callers expect that. I also need to confirm that `doMain`, `ComplianceCheck.check`, `RNComponentActivity.start`, `fetchGCode`, `checkPermission`, `post2Body` and `observe` accept these objects where they now take lambdas, probably because the new classes implement the matching function types.

Tests should cover several things. Both a data-URI string and bare base64 should decode to a bitmap. A failed Fresco request should invoke the callback with null. Each dialog action should open its page with the passed data. `selectFile` should resolve its promise. A null-data `ReactEvent` should still emit an empty map. `httpPost` should map a null header value to "" and keep the null body and error behaviour.